When a PUT request goes to a URL that already has a query string and also passes form parameters, the existing query and the parameters should merge into one valid query (for example `v=2&id=7`). Callers rely on both sets of values reaching the server.

The PUT path of the proxy puts its parameter map into the request query. The echo endpoint reflects that query, and a plain `/echo` with `id=7` comes back as "PUT id=7  null". The code probably builds the query by adding a question mark before the encoded parameters without checking whether the URL already has one. A URL like `/echo?v=2` would then end up with a second question mark, and the server would read the `id` value as part of `v`, or drop it. I will fix this where the query string is joined. If a query already exists, I append with an ampersand and keep the original pairs first. The GET path, which already encodes parameters, is worth a look in case it joins them the same way.

Edge cases: a URL that ends in a bare `?` or `&` should not get a doubled separator. An empty parameter map should leave the URL untouched. Any fragment probably needs care too. The test pins the case that matters: `put(base + "/echo?v=2", {id:7}, null)` must echo "PUT v=2&id=7  null". That shows the original pair comes first, the new one is joined with `&`, the body is empty and there is no token. The existing plain-URL cases stay as regression checks.